When a user has many synced records in the cloud, anything past the server's first page never reaches the app. Entries logged later are missing from recent-event pulls, and children stored beyond that first page may not be listed or detected. The app should see every record the user has in the cloud, however many there are, so that nothing silently disappears after a certain volume of data.

Right now hasChildren, listChildren and pullRecentEvents each call pb.listRecords(token, "sync_records", userId, null) once and use only its items. The null argument asks for the first page, and nothing ever asks for the next one, even though the page result carries a cursorUpdated value. So a user whose records go past one page loses everything after it. With enough notes, a later diaper change never shows up in pullRecentEvents. A child record past the first page would likewise be missed by hasChildren and listChildren.

Because all three sites need the same full listing, I'll write one private extension on PocketBaseClient that returns every record. It starts from the null-cursor page and keeps asking with the previous page's cursorUpdated until that is null, then flattens the items. generateSequence fits this: it is lazy and stops naturally when the cursor ends, so I don't need an extra loop or a page-count limit. The three call sites then switch over unchanged otherwise; their filtering and mapping stay as they are. I'm relying on the server returning a null cursor on the last page; if it didn't, this would loop, so that is worth checking.

The test should create one child plus enough notes to fill the first page. The test assumes a page holds 200 records, so that means 199 notes. It then pushes a CHANGE event and asserts that the CHANGE events pullRecentEvents returns are exactly that change's serverId.